Several shop activity tests each keep their own private copy of the same small helper that finds a view by id, treats it as a TextView, and returns its text. OrderShowActivityTest, GoodOrderShowActivityTest, GoodCarActivityTest, VipRechargeActivityTest, GoodBuyActivityTest and GoodShowActivityTest all repeat it. The duplication should go: these tests should read view text through one shared test helper, so the lookup lives in one place and new tests don't copy it again.

Each of these test classes declares a private static text method that differs only in its activity parameter's type and name. Its body is the same apart from that parameter name: it calls findViewById, casts to TextView, and returns getText().toString(). This duplication is the whole problem. The tests already call a shared Shop fixture for things like Shop.order and Shop.coupon, so that class is the natural home. I'll give it a static text helper that takes a general activity type, probably Activity, so one method serves every activity, and then delete the per-class copies. A JUnit base class would also work, but most of these tests probably don't share a superclass, and a static helper keeps the call sites short.

Once the local helpers are gone, the android.widget.TextView import is unused in most of these files. In GoodShowActivityTest, the RecyclerView import also looks unused now, so I'll drop it. GoodCarActivityTest may still use TextView elsewhere, so its imports need a check before I touch them. Other casts, such as the RecyclerView adapter check in GoodOrderShowActivityTest, stay as they are. No assertion values change, so the existing expectations (for example "未支付" and "89.00") still pin the same behaviour.